Tests that switch tabs on the main screen each do it their own way. Some find the title "Me" or "Recharge" in the bottom bar and click its grandparent view inline. Another helper does a looser text search. Tab switching should work one consistent way, with an exact title match, for every test base.

Right now WalletScreens.personal() and similar spots in OrdersTest and RechargeTest look up the tab title with withText on R.id.mBottomTabView. They climb two parents and call performClick directly. HomeScreens has its own protected tapBottomTab. It uses findViewsWithText, which probably matches substrings case-insensitively, and it takes the first hit. Then it goes through tap rather than performClick. So the same action behaves in two different ways, and only HomeScreens subclasses can use the helper.

I'll move tapBottomTab into AppTest as a static method. It will use withText for an exact title and tap the grandparent. Then every caller will share it, and the View import here goes away. The HomeScreens version gets deleted, along with its ArrayList import. The grandparent depth assumption stays the same. I'm choosing withText over findViewsWithText so that a title like "Me" can't match some other tab by accident. Existing tests that open the Me and Recharge tabs should keep passing, and the home tests still need a check against the exact-match lookup.